The chat screen needs a menu button that opens the chat history drawer. Right now there is no click handler for this: tapping the button can do nothing, or it can reach a lambda kind that throws "is not written". Users need a way to reach their past chats from the chat.

Class l_2 holds several click lambdas under one name and picks among them by kind. Kind 13 removes an attachment, 14 reconnects the chat, 15 passes a suggestion chip's text to its callback, and 12 handles the version row's download. Any other kind falls through to the default branch, which throws IllegalStateException. The chat's menu button needs its own click action, and that action has to open the history drawer.

I'll add kind 16 to the same switch rather than writing a separate class, so it follows the existing pattern. The drawer's open flag probably lives in a mutable state (N.c0_2), and the lambda keeps it in `state`. The click only sets that state to Boolean.TRUE and returns the unit value, like the other cases. Closing the drawer stays with the drawer itself. I'll also add kind 16 to the class doc. The call site that builds the lambda with kind 16 still needs a look, so I can confirm it passes the drawer's state and not something else. A test should tap the chat's menu button and check that the history drawer appears.